The factory that builds the flags config paths takes a file-system handle of type K_2 and reaches into it through members d(), c() and e(), which say nothing about what they do. It should take the common FileStore and use its readable directory and path-joining members, so the code can be read and kept up without guessing.

Right now create takes fs of type K_2. It builds the flags folder by passing a list of fs.c().e() and FLAGS_FOLDER_NAME to fs.d().a(). Then it joins that folder with ACTIVATED_FLAGS_FILE and PENDING_FLAGS_FILE the same way. It is unclear what those members mean. FileStore exposes directories and path (a PathJoiner), so the same work reads as fs.path.join over fs.directories.filesDir. I will change the import and the parameter type, and keep the folder layout and file-name constants unchanged.

Other code in the flags package now uses activatedConfigPath and pendingConfigPath from FlagsCache. Every caller of create has to pass a FileStore, so those call sites still need a look. A test should pin down that create joins filesDir, the flags folder name and each file name in that order. It should also check that the activated and pending paths differ.